After confirming an alarm event on the event alarm screen, the list reloads page 1 with every filter and time range dropped, so the user suddenly sees unfiltered results. The refresh after confirmation should keep the user's active search, filters and time range, and show a clean first page.

The observer on evenCheckLiveData resets currentPage to 1 and calls viewModel.getSingleAsset with assetId and "1", but passes null for every filter argument. The user's key, errorType, checked, startTime, endTime and errorReasonType are therefore ignored on the refresh, although they are presumably still set in the fragment and shown in the UI. The displayed list then no longer matches the visible filters. The adapter is also not cleared first. Depending on how the response handler treats page 1, new rows could be appended to the old ones, or stale rows could stay visible until data arrives.

I'll pass the fragment's current filter fields into getSingleAsset. Before the request I'll call adapter.setList(null), so the reload starts from an empty list. I'll leave the call shape alone and not add a separate refresh path. A test should confirm a filter and check that the reload keeps it, with no duplicate or stale rows.